On the school verification screen, switching between the student and graduate tabs only changes the visible layout. Photos picked in the other mode still decide what gets submitted. A graduate photo overrides a complete student ID pair even while the student tab is selected. The graduate photo is also stored under the same upload key as the student card's front side, so one can overwrite the other. Camera photo URIs are also lost if the activity is recreated while the camera is open. Submission should follow the selected tab only, with each photo stored separately.

Right now submitVerify() ignores isStudentMode. Validation passes if both frontPath and backPath are set or if graduatePath is set, whichever tab is active. The URL branch then prefers graduateUrl whenever it is non-null, and the upload branch tries the student pair first and falls back to the graduate photo. So a user who picked a graduate photo earlier, switched to the student tab, and filled both sides still submits the graduate photo. A user on the graduate tab with a leftover front/back pair gets the student upload path instead. The field comment on isStudentMode even documents this leakage, so that comment has to change along with the behaviour.

I'll make every decision in submitVerify() branch on isStudentMode. The validation becomes a ternary: in student mode both paths are required, in graduate mode only graduatePath. The "already uploaded" check uses the same split on URLs, and the choice of which URLs to send becomes !isStudentMode rather than graduateUrl != null. The upload fallback branches also gain the mode check. I'm deliberately keeping the photos from the other mode in memory rather than clearing them on tab switch. That keeps switching back cheap and non-destructive, and gating at submit time is enough to fix the wrong submission.

The second problem is the storage key. The graduate upload in submitVerify() hashes userId + "_school_" + "1", and uploadImage() maps both type 1 and type 3 to suffix "1". The graduate photo and the front side therefore share a key and overwrite each other. In submitVerify() I'll use suffix "3" for the graduate photo. In uploadImage() I'll use the type itself as the suffix for types 1 and 3, and leave the else branch on "2". That keeps front at "1", back at "2" and graduate at "3". Anything already stored under the old shared key for graduates won't be found under the new one. That is probably acceptable since each submit re-uploads or sends URLs, but it's worth a look on the server side.

Third, frontUri, backUri and graduateUri are held only in fields. If the process or activity is recreated while the camera app is open, the capture result comes back with those fields null. I'll write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That happens after photoDir is set. Uri is Parcelable, so putParcelable/getParcelable fits. isStudentMode is still reset to true on creation. Persisting it, and the paths and URLs, would be a separate improvement I'm not taking on here.

Edge cases: in student mode with only one side chosen plus a graduate photo, the check now correctly rejects the submission. In graduate mode with graduateUrl already set from an earlier upload, the URL path is used directly. The student upload callbacks are still expected to submit once both URLs exist. I should check how those callbacks decide to submit, so that a stray graduateUrl doesn't trigger anything in student mode.

Tests should pin down several things. Selecting a graduate photo and then completing the student pair on the student tab submits the comma-joined front,back URLs. On the graduate tab, a complete student pair alone is rejected with the toast. The graduate upload key differs from the front key. The URIs survive a recreate.